The legacy bank-card-add request still sits on the old pay request base and its package-local types: the old request parameter wrapper, the old device info, the old header, the old result holder and the old game SDK config. The sibling card requests in the same package are moving to the shared core request base and its types. This one has to move with them, or it will no longer compile against the core and will be the odd one out. Callers must pass the core order and config types. The wire behaviour must not change: the same message id, the same body fields, and the same rules for parsing the reply.

Right now BankCardAddLegacyRequest extends PayRequest<OrderSerialResult>. Its constructor and create take a RequestParams and a DeviceInfo, and create is typed to RequestParams<GameSdkConfig>. It overrides buildRequestBody(RequestHeader) to add BankId, CardNo and CardPwd on top of the parent body. Its parseResponse receives a ResultHolder<String, OrderSerialResult>. On a non-zero result code it returns true and sets no data. When CashOrderSerial is empty it writes a missing-field message into result.message and returns false. Otherwise it sets result.data to an OrderSerialResult holding the serial. None of that logic needs to change. Only the types it is written against are going away.

The need comes from the sibling requests. BankCardAddRequest, BoundCardPayRequest and CardPayRequest are all being moved onto PayOrderRequest2 from the core package. They take PayOrderInfo2 and PaymentOrder, build their body in buildParams(RequestConfig), and fill a core Pair in parseResponse. The legacy add request shares its body and reply with BankCardAddRequest, so keeping it on the old base would leave two near-identical classes on different hierarchies. I could write a local adapter that keeps the old signatures and converts to the new ones, but that keeps the old names alive for this one class. Following the same mapping as the siblings is simpler and keeps the pair easy to compare.

The mapping itself is mechanical. RequestParams becomes PayOrderInfo2, DeviceInfo becomes PaymentOrder, and GameSdkConfig becomes GameCardConfig from the internal package. The buildRequestBody override becomes buildParams, including the super call, so the three card fields still land on the parent's JSON. The header parameter becomes RequestConfig. In parseResponse, result.message maps to result.first and result.data to result.second, which matches how the sibling classes treat the Pair: the string slot carries the error message and the second slot carries the payload. JsonUtil now comes from the core package, so that import is needed too.

There are a few edge cases to keep intact. A non-zero resultCode still returns true with second left unset. An empty or absent CashOrderSerial still returns false, with first set to the missing-field text. The message id 361 and setRequestType(2) in create are not touched. Every caller of create has to pass a PayOrderInfo2<GameCardConfig> and a PaymentOrder, so those call sites still need a look. I also need to check that missingField is still reachable from the new base, and that the rest of create, which reads the order data, still compiles against GameCardConfig.

A test should build the body and assert that BankId, CardNo and CardPwd are present alongside the parent fields. For parsing, it should cover three cases. A reply with CashOrderSerial returns true with the serial in second. An empty serial returns false with the missing-field message in first. A non-zero code returns true with second null.